After a configuration change such as rotation, the design-selection dialog comes back without its selected design and without the shared controller. Those were set only in fields by the factory method. The dialog should survive rotation with its state intact, so that picking a design still works afterward.

Right now newInstance parses ADMIN_SELECTED_DESIGN from the controller into selectedDesign and stores the controller in sharedController. Both live only in fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so both fields are null and the view code that reads them breaks. Passing a controller through arguments is not practical, so I'll retain the instance with setRetainInstance(true) in newInstance, the same approach the other dialogs and most of the other fragments take. Re-parsing in onCreate would still leave the controller missing.

Retained DialogFragments have a known pitfall. The old Dialog's dismiss message fires when the view is torn down, and it would remove the retained fragment once it is shown again. So in onDestroyView I clear it with setDismissMessage(null) when getDialog() is non-null, before calling super. A test should rotate with the dialog open and check that it reappears with the same selection and that choosing a design still reaches the controller.